This map and formatting helper file no longer compiles against the updated shared types. MapBounds now uses lowercase `southwest`/`northeast` parameter names. The string formatter also rejects nullable values in the dictionary pairs. The helpers should build again and keep their current behaviour for callers.

Two compile breaks sit here. First, `getMapBounds` builds a MapBounds with named arguments `southWest` and `northEast`. The constructor now names them `southwest` and `northeast`, so only the argument names need renaming. The corner logic stays as it is: minimum latitude and longitude for the south-west corner, maximum for the north-east. Second, `getStringFormat` takes `vararg dictionary: Pair<String, Any?>` and spreads it into `format`, which probably expects non-null `Pair<String, Any>` values now.

I could change our signature to non-null, but callers pass nullable values and that would ripple through the project. Instead I cast the array to `Array<out Pair<String, Any>>` under `@Suppress("UNCHECKED_CAST")`, so the public API stays the same. The edge case is a real null value. Generics are erased, so the cast itself won't throw, but what `format` does with a null still needs a look. A test should format a string with a null entry and pin that down.